In the jump-type 11 handler in VideoCtrl, the value read from the "Authorization" preference is kept in a variable named user_id. That name is misleading, because the value is an authorization token passed as tCode to the H5 activity. The variable should be named after what it holds, so readers don't mistake the token for a user identifier. Behaviour must stay exactly the same.

When jumpType is 11 and linkType is 0, VideoCtrl reads the "Authorization" value from SharedInfo, logs the "Jump_inside_H5" event, and opens WebActivity. The URL is the module link with "?tCode=" and that value appended. The local variable is called user_id, which suggests a user identifier even though the value is the authorization token. I'll rename it to authorization, the same name I'm giving the equivalent variable in WebCtrl (currently sss). That keeps the naming consistent across the controllers. The same pass also renames vague names like str, m, tag and pp in FreeJdCtrl, VolumeCtrl and CommoDetailCtrl.

This is only a rename of a local variable inside one branch. The preference key, the default empty string, the URL format and the "活动" title all stay unchanged. Nothing outside the method refers to the variable, so no callers are affected. I don't see a need for a new test. If there is one, it should check that the URL opened is still the module link plus "?tCode=" plus the stored Authorization value.